The "scroll to top when shown" behavior is tied to the help dialog only. Other read-only text dialogs should also open scrolled to the top instead of keeping a stale scroll position. The adapter should work with the general text-viewer dialog so any such dialog can use it.

Right now ScrollOnShowAdapter holds a HelpDialog. In componentShown it asks HelpDialog.getTextArea for that dialog's text area and scrolls a 1×1 rectangle at the origin into view. That means only the help dialog gets reset to the top when it appears. TextViewerDialog is the more general dialog that owns a textArea field, so the adapter should take a TextViewerDialog. A package-level static accessor, getTextArea(TextViewerDialog), is added to TextViewerDialog and returns dialog.textArea, matching the accessor style the adapter already relies on. The scroll call stays exactly the same.

I still need to check that HelpDialog extends TextViewerDialog. If it does, its existing constructions of the adapter compile unchanged. I also need to find other callers of HelpDialog.getTextArea and see whether that method is now redundant. A test should show a TextViewerDialog after scrolling its text area down and confirm the view is back at the top.